Tests that start the app to its main screen under Robolectric never get Paho's MQTT service bound, because Robolectric binds no services by itself. Only the MQTT dashboard test wires the service up by hand. Every other test therefore runs an app that never connects to the backend's broker.

Apps started by earlier tests in the same JVM also keep holding the shared client id. Separately, screens that now show a context-sensitive help page on first visit need a simple way for tests to dismiss it, the way a user would. Starting the app should behave like a device.

Right now startToMainScreen prepares the backend, sets up Picasso's content provider, and walks the start screens to the main one. No MqttService is ever bound there. MilaTecActivityTest builds the service itself and registers its binder through setComponentNameAndServiceForBindService before starting. That works for that one test only, and it has to happen before the app starts, because the app connects once its start finishes. I'll move that binding into a shared bindMqttService that startToMainScreen calls right after backend(), and drop the hand-written copy in the dashboard test. The connection becomes asynchronous relative to opening the dashboard, so that test should await "Connected" instead of asserting it straight away.

The edge case is several tests in one JVM. Each app connects under the same client id, and the broker lets only one client hold it, so a stale service from an earlier test could fight the new one. I'll keep the last service somewhere that outlives the test's application. A system property works. When a new one is bound, I'll call onDestroy on the old one, as if its process had ended. I call it through reflection because the stored object may come from an earlier test's class loader, so a direct cast is probably not reliable.

Context help now comes from the served configuration, so screens such as Home, Now and RecordingActivity show a ContextSensitiveHelpDialog on first visit. closeContextHelp waits until the fragment tagged "ContextSensitiveHelpDialog" exists and dialogTexts is non-empty, then clicks its close button and settles. The help test and RemindersTest use it. A test should check that each screen's help shows once and not again after it is closed.